The test classes lean on one another. RandomFragmentTest borrows its photo-posting helper from FeedsPhotoDetailActivityTest, repeats the "device without Google Play" setup inline before starting the home screen, and clears the request queue itself after each run. Other tests hold their own copies of the same home-screen starters. The shared steps should live in one place, so each test reads on its own and does not depend on another test class.

Today RandomFragmentTest statically imports postPhoto from FeedsPhotoDetailActivityTest. Before calling start(HomeScreenActivity.class), it declares the store's bind action unbindable on the shadow application. It also has an @After that cancels every request on GMRApplication.getRequestQueue(). HomeScreenActivityTest has startHome and homeIntent, and MePhotoPostActivityTest has its own home() and find(). These are near-duplicates, and each test copies the same device setup or reaches into a sibling class for it.

I am moving startHome, homeIntent, the photo helpers and the permission list into JobTestBase. RandomFragmentTest then calls startHome(homeIntent()).get() and an inherited postPhoto, so the inline shadow setup, the cross-test import, and the unused RuntimeEnvironment and GMRApplication imports all go. The @After cleanup goes as well. JobTestBase already nulls GMRApi's instance before each test, so each test gets a queue on its own application. It will now also reset LocalBroadcastManager's mInstance, so a receiver from an earlier test probably won't hear later broadcasts. I still need to check that no request from one test can land in the next without the explicit cancelAll. The test should still select the fourth bottom-bar tab, show the other member's photo with its likes, and open the tapped photo, with nothing leaking between runs.